Two faults on the calculator screen. Buttons marked with the long colour do not get their images treated as long buttons. The total key can add a stale value instead of the number currently entered, so the running total comes out wrong. Both should behave as users expect.

When skin images are applied, a button with BtnColor equal to COLOR_LONG gets its own "_long" resource names. setButtonImages, though, only receives SkinOpt and the normal and pressed drawables, so the button never learns it is long. That probably leaves the long image laid out like a regular one. I will pass two extra flags: false for the first, and whether the button is COLOR_LONG for the second. The button class needs a matching overload that actually uses the long flag, and I still need to check what the first flag should control.

The total step builds `a` from ValTot plus ValNow, negated when CAL_MINUS_ON is set. ValNow is probably not always in sync with what has just been typed. Reading the current value through toDouble() fixes that, and I keep the sign handling exactly as it is. A test should type digits, press total, and check both the resulting total and the minus case.